The notifications package's set-new-password submit handler is called SendCodeClickAction. It actually validates the new password and confirmation, then performs the reset, so the name is misleading. It should be renamed to match its purpose, and the authkit reset-screen wrappers must keep working.

SetPasswordSubmit in authkit forwards its untyped states to a class imported from app.notifications. It casts them to MutableState<String>, MutableState<String?> and MutableState<Boolean> and passes the email, the code and an onReset callback. That class is named SendCodeClickAction. Its inputs, which are the empty-password, length, empty-confirmation and mismatch messages plus the password and confirmation states, show that it handles setting the new password and not sending a code. The class itself is being renamed to ResetPasswordAction in the notifications package. The import here and the constructor call in SetPasswordSubmit therefore have to follow the new name, or this file stops compiling.

The argument order and the casts stay exactly as they are. Only the name changes. I leave the public SetPasswordSubmit signature alone so that the screens calling it need no edits. I don't add a typealias for the old name, because a leftover alias would keep the misleading name alive. Other references to SendCodeClickAction in the project still need a search so they get updated as well. Behaviour should be unchanged: the existing validation and reset tests should still pass once they use the new name.